The image request helpers do not work against the image loading library the app actually uses. They take request, defaults, size and target types that do not match the library's own request API. They also load fallback drawables through an unrelated bookmark/link helper instead of a resource lookup. Because of this, the helpers cannot be handed real requests from the loader, and neighbouring code that already speaks the library's types cannot share them. I want these helpers to accept the library's real requests and options, and fallback resources to resolve as ordinary drawables. Behaviour must stay the same.

Right now ImageRequestUtils is written against LoadRequest, RequestDefaults, SizeSource with its DisplaySizeSource and ViewSizeSource variants, and LoadTarget. It reads their state through public fields such as request.precision, request.defined.sizeSource, request.target and the view field of ViewSizeSource. The same wrong-vocabulary problem shows up in the cache policies, where allowsSize takes a TargetSize and PixelLength. Those are moving to Coil's Size, Dimension and Dimension.Pixels. So this file should speak Coil too: ImageRequest, DefaultRequestOptions, SizeResolver, DisplaySizeResolver, ViewSizeResolver and coil.target.Target. Otherwise nothing the loader produces can be passed in.

Coil exposes its state through Kotlin properties, so from Java I go through getters. That means getPrecision, getDefined().getSizeResolver(), getSizeResolver(), getTarget(), getContext() and ViewSizeResolver.getView(). I keep the logic of isInexact as it is. For AUTOMATIC, a request is inexact when no size resolver was defined explicitly and the resolved one is a DisplaySizeResolver. It is also inexact when the target is a GenericViewTarget whose view is an ImageView and is the very same instance the ViewSizeResolver measures. The identity comparison with == stays on purpose, since a size measured from a different view must make the request exact. EXACT still returns false. I leave the other branches and the NoWhenBranchMatchedException fallback untouched.

The fallback drawable lookup is the odd part. It calls BookmarkIds.getDrawable, but BookmarkIds is used elsewhere as a link helper, with resolveUrl and buildUrl. It is probably the wrong class to resolve a drawable resource. AppCompatResources.getDrawable with the request's context is the standard way to inflate a resource, and it also handles vector drawables on older platforms. I prefer it to a plain Resources lookup for that reason. The precedence stays the same. An explicit drawable wins. A non-null resId of 0 yields null without falling back. defaultDrawable is used only when resId is null.

Callers of isInexact and resolveFallbackDrawable still need a look. Anything that passed the old request type, or read defaultOptions as RequestDefaults, has to move to ImageRequest and DefaultRequestOptions. Constructing DefaultRequestOptions with no arguments relies on its Kotlin default parameters being reachable from Java. I need to confirm that a no-argument constructor exists in the Coil version on the classpath.

Tests should cover isInexact across several cases. One is an AUTOMATIC request with no explicit size and a display-based resolver, which should be inexact. Another is an ImageViewTarget paired with a ViewSizeResolver on the same ImageView, also inexact, alongside one on a different view, which should be exact. EXACT precision should always be exact. For resolveFallbackDrawable, the tests should pin down the explicit drawable winning, resId 0 giving null even when a default drawable is present, a null resId returning the default, and a real resource id resolving to a non-null drawable.